When loadImageUrl or loadImageViaGlide is called with no ImageView, or with a null or blank path, the supplied progress bar is still shown. Nothing loads in that case, so it may never be hidden and the spinner can stay on screen. It should only appear when a load will actually start.

Both loadImageUrl and loadImageViaGlide make the progress bar VISIBLE first, before checking the view or path. Only afterwards do they check whether the image view is non-null and the path is non-null and not blank. In the failure branches the bar probably never gets hidden. That depends on how the later branches treat progressBar, which I still need to check. Either way, showing it before we know a load will happen is the root cause.

My fix is to keep the existing null check on progressBar and set its visibility from the same condition that gates the load: VISIBLE if the view exists and path.trim() is not empty, otherwise GONE. I could add setVisibility(GONE) to each else branch instead, but that spreads the logic across several places. Tests should cover a null view, a null path, a whitespace-only path, and a valid path, checking that the bar is GONE in the first three cases and VISIBLE in the last.